The push service still calls the application object through several different names for the session: one pair to read and set the account, another to read the "current account", and a separate store-id lookup. They no longer line up with how the rest of the app reaches the logged-in account and its branch id, so the service and the rest of the app can disagree about the session. The service should read and set the session through the same accessors as everything else. Its behaviour must stay the same: it installs a passed account only when none exists, and it opens the socket and restarts the heartbeat only when the account has a branch id.

Today `PushService` touches the session in three places. In the start path, when the intent carries a `dataBean` with a non-blank `braId`, it checks `getAccountVo()` and, only if that is null, wraps the bean in a new `AccountVo` and hands it to `setAccountVo`. In `openPrinterSocket` it gates the connect on a non-blank `getStoreId()`. In the handler's `msg.what == 1` tick it reads `getCurrentAccount()` repeatedly to decide whether to reopen the socket or reschedule the heartbeat. The application now exposes the session as `getAccount`/`setAccount`, and the other callers I'm touching use `getBraId()` for the branch id. This service is still on names that don't match.

I'm mapping each old call onto the shared accessor rather than keeping thin aliases on the application. Aliases would keep two ways to ask the same question, and that is the drift I want to remove. The socket gate uses `getBraId()` so it checks the same branch id that `MainActivity` sends with print status. The handler conditions keep their exact shape: not connected plus an account, data and non-blank `braId` means reopen; connected with no heartbeat scheduled plus the same account check means stop and reschedule.

One edge case needs care. `getAccount()` now falls back to the stored account when the in-memory one is null, and `setAccount` also persists through `AccountVo.setLocal`. So after a restart the "install only if none is set" check sees the stored account and leaves it alone. That matches the comment's intent that an existing account is never overwritten. When the service does install the passed bean, it is now also stored. The handler calls `getAccount()` several times per tick. Each call may read storage while nothing is stored, which is probably fine but worth a look. Other callers in `MainActivity` and `PrinterManager` move to the same accessors alongside this.

A test should pin down four things. A passed bean doesn't replace an existing account, but it is installed when none exists. `openPrinterSocket` does nothing when the branch id is blank. The tick reopens the socket only when disconnected with a non-blank `braId`. It restarts the heartbeat only when connected with none scheduled.